The click listener that handles the streaming-options alert and the package row expand/collapse does its null checks and one equality test through a helper class, `if_.i_2`, whose single-letter methods `f`, `e` and `a` say nothing about what they do. Anyone reading or debugging the listener has to look elsewhere to learn that these are argument checks and a comparison. The listener should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the other listeners in the project. The behaviour must stay the same: same messages, same branches, same dismiss-then-show flow.

The listener has three branches. Two of them dismiss `$alert` when it is showing and then show a bottom sheet, one from a `BaseActivity` and one from a `BaseFragment`. The third toggles a package row's expanded state kept in the `$isExpandedStates` map. Each branch starts by casting its three untyped arguments and passing them to `if_.i_2.f` with a name string such as "$alert", "this$0" or "$this_run". The row branch picks its path with `if_.i_2.a($isExpandedStates.get(this$0.c()), true)`. After looking up `expandedContentLayout` and the arrow it animates with `findViewById`, it passes each view to `if_.i_2.e` with a label such as "expandedContentLayout" or "arrow".

From how they are used, these calls are probably a parameter null check, an expression-result null check and a null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The trouble is readability. A reader has to open `if_.i_2` to learn what `f`, `e` and `a` mean, and the other listeners that do the same work (`ClickHandler3`, `EditorDoneListener`, `CallbackAdapter`, `DialogClickListener2`) are moving to the standard names at the same time. I want this file to match them.

So I swap each call for its standard counterpart one for one and keep every argument and message string exactly as it is. That includes the "$this_run" label for `$this$run`, so any error text stays the same. I considered renaming `if_.i_2` or giving its methods readable names. That would leave a project-specific wrapper in place, and the other files already point to the runtime class. I also rejected deleting the checks, because they are the only thing that fails fast when a cast argument is null. I am not touching the casts, the comments or the animation calls.

The equality test needs the most care. `$isExpandedStates.get(...)` can return null for a key that was never stored. `areEqual(null, true)` is false, so that row takes the expand branch, and a stored `false` also expands. Only a stored `true` collapses. That matches the comment in `ClickHandler3` ("A stored true collapses; any other value expands"). I need to confirm that `if_.i_2.a` treated null the same way and did not throw. I also need to confirm that `f` and `e` threw the same kind of exception as the Intrinsics checks. If any of them differed, this swap would change behaviour and I would have to look more closely. After the swap the map still gets the opposite value, rotation still goes to 0f or -180f over 300L, and both tap targets are still disabled while the row animates, as the comment says.

Outside this file, `if_.i_2` may still be called from places not yet converted. Once nothing calls it, it can probably be removed, but I will search before deleting it. The project must already have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably does, but I will check the build setup.

A test should pin three things down. Passing a null alert, owner or session to the first two branches should throw before `dismiss` runs, and the message should name the same parameter as before. For the row branch, a map with no entry or with `false` for `c()` should expand the row, store `true` and rotate the arrow to -180. A stored `true` should collapse it, store `false` and rotate back to 0. In both cases `clickableTopArea` and `arrow` should end up not clickable.